PagosFragment overrides fragment lifecycle callbacks under unclear short names, J0 and a(View, Bundle). Readers can't tell these are the view-destroyed and view-created hooks. The fragment should use the standard support-library names so its lifecycle is clear and matches the other fragments in the app.

PagosFragment has two overrides. J0 calls super.J0() and then unbindViews(). a(View, Bundle) checks that view is non-null, calls super, and binds card_view_cards into cardsView. Judging by what they do, these are onDestroyView and onViewCreated. The other fragments I'm updating get the same treatment: J0 becomes onDestroyView, a becomes onViewCreated, c0 becomes getArguments, w0 becomes getView, and m becomes setArguments. So I rename both overrides and their super calls and leave the bodies alone. Adding new hooks next to the old ones would only duplicate behaviour.

The risk is that BaseMvpFragment, or the support Fragment class in this build, still declares the short names. If so, @Override would fail to compile, or the callback would stop firing. I still need to check that base class and look for any other short-name calls in this file. A test should confirm that cardsView is bound once the view is created and that unbindViews runs when the view is destroyed.